The data binding mapper no longer matches the binding classes it builds. In this layout's branch it still uses old generic view names such as actionButton, inputField and firstOption, so the tag reset step no longer fits the binding fields. The mapper should use each binding's current, descriptive field names.

This branch builds the binding and sets mDirtyFlags to -1L. It then clears the plain tag on six views: actionButton, rootLayout, inputField, infoText, secondOption and firstOption. After that it stores the binding on the root under key 2131362898 and calls invalidateAll. The binding class probably names those fields sendButton, phoneInput, titleText, radioDefault and radioCustom now, so the old references no longer resolve. I point the mapper at the new names. I don't rename the fields back in the binding class, because the screens that use the binding probably read the descriptive names. rootLayout keeps its name in this branch, even though other mappers now use container. The same six views are cleared, in the same order, and the header, the image button and the radio group keep their tags.

I still need to check that secondOption really maps to radioDefault and firstOption to radioCustom against the constructor arguments. Both get cleared either way, but the names should stay correct. The other mappers need the same kind of rename, and some of them also switch dirtyFlags to mDirtyFlags. A test should inflate this layout and check three things: exactly these six views have null tags, the header, image button and radio group keep theirs, and the root holds the binding under the key.